The state-update coroutine behind several chat screens picks its work from a case index, and any index outside 0 to 10 quietly runs the links request, sorts the result and writes it into whatever states it was given. Cases 4, 5 and 8 (webhook deliveries, account email, link lookup) also still live here, though those screens are moving to other launch paths. I want an unhandled index to do nothing, no fallback network call and no state writes, and those three bodies gone. A wrong index should never turn into a stray request that overwrites unrelated UI state.

Right now `invoke` in StateUpdateCoroutine is a `when` on `caseIndex` with explicit branches plus an `else` that clears stateA, calls `LinkRequests.getLinks`, sorts the links with `ItemComparator(29)` into stateB, and puts an error message into stateA on failure. So the links body runs for every index without its own branch, not only for the one its caller meant. Branch 4 publishes the whole `Result` of `getWebhookDeliveries`. Branch 5 toggles a running flag in stateA around `getAccountEmail` and puts only the error text in stateB. Branch 8 resets a link and a failure flag, then fills one of them from `NotesApiSupport.getLink`.

The work for those screens is being moved. The other coroutine classes are turning into constructors that capture an explicit body, so I expect the callers of 4, 5, 8 and the links fallback to move too. I still need to check every site that builds StateUpdateCoroutine with one of those indices, or with an index that only reached the fallback by accident. Once they no longer depend on it, keeping the bodies here only keeps the catch-all alive. I drop the three branches and the `else`. A `when` used as a statement on an Int needs no `else`, so an unmatched index simply falls through. I update the KDoc to say so and keep the sentence about runCatching, because the remaining branches still follow it.

I could throw on an unknown index instead, the way ChannelActionCoroutine does with its IllegalArgumentException. But this body runs inside a launched coroutine whose documented contract is that failures land in state and never propagate. An exception here would escape to the scope instead. A no-op keeps the contract and still removes the silent request. The cases that stay are untouched: 6 clears stateA and loads the bot with its user, the branch before 9 copies stateA's value into stateB, and 9 and the ones above it keep their bodies.

A test should build the coroutine with 4, 5, 8 and an out-of-range value such as 11. It should pin down that stateA and stateB keep their initial values and that the api is never called. A second check should show that 6 and 9 still behave as before, so I know I only removed branches and did not shift any.